Two Robolectric tests, the broadcast test and the settings-values test, each repeat the same five-step sequence to open a new broadcast from the main screen's FAB. The duplication makes the tests noisy and fragile. If the FAB layout or the menu label changes, both copies have to be fixed. The flow should live in one shared place in the test driver.

Today SettingsValuesTest opens the composer like this. It looks up the R.id.fab_container ViewGroup, calls skipStartedActivities, and clicks the FAB's second child. It then clicks the clickable text "New broadcast" and takes the GroupChatComposerActivity intent from nextStarted. BroadcastTest has the same lines word for word. AppDriver already owns the smaller steps (skipStartedActivities, clickableText, nextStarted), so the whole sequence belongs there too. I'll make it a static helper that takes the main Activity and returns the started Intent.

I'm passing an Activity rather than the ActivityController because callers already have main.get(), and the helper only needs findViewById. Returning the Intent keeps each test free to build the composer controller itself. The helper keeps skipStartedActivities before the click, so activities started earlier still don't confuse nextStarted. AppDriver needs the GroupChatComposerActivity import. Both tests drop their ViewGroup import, since it was only used for the fab variable. The behaviour is unchanged, so the existing assertions in both tests remain the check that the composer still opens.